Today `unescapeHtml` reads numeric character references only as decimal. A hex reference such as "&#x41;" makes it throw NumberFormatException, when it should give 'A'. Hex references are common in real HTML, so both forms need to decode. The same unescaping logic in other utility classes needs the same fix.

Right now, when a '#' follows the '&' and a ';' was found, `unescapeHtml` passes everything between "&#" and the semicolon to `Integer.parseInt` in base 10. It casts the result to char and appends it. So "&#65;" gives 'A', but "&#x41;" or "&#X41;" throws, because 'x' is not a digit. The fix is to look at the character at amp + 2. If it is 'x' in either case, I parse from amp + 3 to the semicolon in radix 16. Otherwise I keep the decimal path unchanged. Anything that is neither form still throws NumberFormatException, as before. The char cast still keeps only the low 16 bits.

There is an edge case. If the ';' comes right after "&#", the check at amp + 2 reads the semicolon itself and goes to the decimal path, where parseInt of an empty string throws. That matches the old behaviour. If it is "&#x;", the hex parse also gets an empty string and throws. The comments need rewording so they no longer say decimal only. Several other utility classes copy this loop and need the identical change. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that a body like "&#zz;" still throws.